The generated JSON adapters for the request models, such as ResetEmailLinkRequest, depend on an opaque helper class imported as za.c and call it with unclear names like c.v and c.n. These adapters should use Moshi's own documented helpers for null and missing-field errors. That makes them readable, and they stop relying on an unclear class.

Right now ResetEmailLinkRequestJsonAdapter reads "code" in two ways. If the JSON value is null, it throws at once through c.v("code", "code", reader). If the key never appears, it throws after endObject through c.n. From the call sites these match Moshi's unexpected-null and missing-property errors, but nobody can tell that from the names c.v and c.n. The import za.c is also unclear. So I'll point both calls at com.squareup.moshi.internal.Util, using unexpectedNull and missingProperty with the same arguments: property name, JSON name, reader. I'll keep the current timing: a null fails immediately, and an absent key fails only once the whole object has been read.

Writing my own exception helpers would duplicate Moshi and could drift from its message format, so I won't. The same swap is needed in every adapter that imports za.c. That includes ResetLinkByEmailRequest, SendEmailCodeForBindRequest, CaptchaRequest, Express, FieldColumn, CheckEmailCodeForBindRequest and ChangePasswordRequest, plus probably others. Once they are all done, za.c should have no users left. A test should check three things: a null "code" throws JsonDataException naming "code"; an absent "code" throws a missing-property JsonDataException; a valid payload still parses.